Two FileInfo objects that describe the same file, meaning they have the same name, are treated as different units. Putting them into a set or using them as map keys keeps duplicates. Units with the same name should count as one, so per-file bookkeeping does not hold the same file twice.

FileInfo probably still uses the identity equality it inherits from Object. Two instances built separately for the same path then never compare equal, and a HashSet keeps both. I want equality to follow the name, with hashCode kept consistent so hashed collections collapse them. I key on the name alone, not on every field. Transfer progress and size probably change as a session runs, and including them would split one file into several "different" units and move its hash mid-flight.

A null name needs care, so I compare and hash it in a null-tolerant way. Renaming a unit while it sits in a set would break lookups, which is worth keeping in mind. I still need to check whether any caller relies on identity, for example removing a specific instance from a list. The test pins down the core rule: two fresh FileInfo objects both named "/tmp/a.txt" end up as a single entry in a HashSet.